PracticeFragment builds a GridLayoutManager that is never used and keeps an import only for it, which adds compiler and lint warnings. This is part of a cleanup of dead code and unused imports across the app's fragments and activities. Displayed behaviour must stay exactly as it is.

When practice records load, PracticeFragment creates a PracticeAdapter over a copy of the list and builds a LinearLayoutManager for rv_courses. It also creates a three-column GridLayoutManager that nothing reads. That value exists only to be discarded, and the GridLayoutManager import is there only for it. I am removing both the variable and the import. The list keeps using the linear manager, so what the user sees does not change.

I considered switching the practice list to a grid, the way CoursesFragment uses a two-column grid, but that would change the layout and is not what is asked. The other files in this cleanup remove similar dead locals and imports, redundant casts and toString calls. After the change I need to build once to confirm GridLayoutManager has no other use in this file. Nothing needs a new test, but the practice list should still render as a single column.